In a star category screen, stars are grouped by the initial letter of their pinyin name. Tapping a star should open that star's page. Today the list adapter opens the page from each row's own click handler. Meanwhile the screen registers an item-click listener that never fires for child rows, and it looks up the star by flat list position, which counts group headers. The click handling should live in one place, in the screen, and a tap should open the page of exactly the star that was tapped.

Right now `PersonsAdapter.getChildView` attaches a click listener to every child `convertView`. That listener builds an intent to `StarsInfoActivity` with the star's `id` and an avatar taken from `avatar_url`, falling back to `avatar`. It then applies the left/right transition when the context is an `Activity`. Its comment explains why: the list's `OnItemClickListener` never receives child clicks. `PersonActivity` still calls `setOnItemClickListener` on the `ExpendListView`, and that handler reads `mList.get(position)`. On an expandable list the flat position includes the group header rows, so even if it fired it would probably pick the wrong star. The result is two competing paths: a dead one in the activity and a working one in the adapter, which starts activities from a view holder.

The list is an `ExpandableListView` subclass, so the natural hook is `setOnChildClickListener`. That callback gives me `groupPosition` and `childPosition` directly, so I can index `mChildren.get(groupPosition).get(childPosition)` without translating flat positions, and return true to consume the click. Once the activity owns the click, the adapter's per-row listener has to go. Otherwise the row's own listener would intercept the click and the child listener would never run. I'll also drop the now-unused `Activity`, `Intent` and `StarsInfoActivity` imports, make `model` non-final, inline the avatar expression, and update the class comment to say where clicks are handled. One difference still needs a look: the activity passes only `avatar_url`, while the adapter fell back to `avatar` when that was empty.

A test should open a category from the stars tab and wait for the expandable adapter to fill. It should perform a click on a child in a group other than the first. Then it should assert that the next started activity is `StarsInfoActivity` with the `id` of the star at that group and child position, not one offset by header rows.